In the custom video web view screen, pressing the left arrow misbehaves around the first URL. After a press lands on index 0, the position is silently moved to the last index, so the next press shows the last entry instead of stepping back normally. Left navigation should simply go back one entry per press and wrap from the first entry to the last.

Right now the handler for btn_cus_arrow_l relies on a workaround. After it calls viewTitleByPosition, if mListPos is 0 it sets mAllowLeftEnd to true and changes mListPos to arrayMaxIndex straight away, even though index 0 is what is on screen. On the next left press the flag skips the decrement, so the last index gets shown. Because of this, mListPos does not match what the user sees for one press. A right press made in that state would start from the wrong index. The code itself labels this as an abnormal 0 ↔ -1 handling.

The code already has a branch that wraps mListPos from -1 to the last index. So I can delete the flag and the post-display jump and always decrement by one. The existing wrap then handles the first-to-last step on its own. mAllowLeftEnd goes away completely. mAllowRightEnd is separate, and I'm not touching it here. I should probably check whether the right-arrow path has a similar workaround. A test should walk left from 0 to the last index and back. It should also mix left and right presses at index 0 and confirm each press moves exactly one step.